When the game server refuses a new push token and answers with errorCode -1, the app still drops the stored token as if it had been delivered. The refused token is then never sent again, and the server keeps no working token for that device. A reply that cannot be read as JSON is also counted as accepted, both for the push token and for the registration flag. A refused or unreadable reply should leave the token stored so it is sent again at the next start, and tests should cover this path.

In RequestHandler's reply handler, once a non-null response arrives, the code logs "UPDATED" under the "FCM" tag and calls setFCMToken("") right away, before it even parses the body. The errorCode check that follows only chooses which line to print. So an errorCode of -1 empties the token just like a success does, and getFCMToken returns "" from then on. On top of that, errocode starts at 0, so a body that fails to parse is treated as a success. RegistrationIntentService has the same 0 default, which means an unreadable reply there never stores false in GCMID_REGISTER_ON_SERVER.

The fix is to clear the token only in the branch where errocode is not -1, and to start errocode at -1 whenever jsonObject is null. I could also have restored the token after a refusal, but that would still leave a short window where it is empty, so moving the clear is the cleaner choice. I am making the same null-means-minus-one change in RegistrationIntentService so the two handlers read replies the same way. There, a missing errorCode still makes getInt throw and leaves the flag unchanged. I am not touching that behaviour.

In the tests, the inline server that answers errorCode -1 becomes a shared helper, rejecting(), which starts the server and points ServerInteraction.serviceUrl at it. The registration check currently makes the request synchronous by overriding the AsyncTask executor, then idles the main looper. Instead, I let the request run normally. After onHandleIntent returns, I set the flag to true myself, then waitFor it to turn false. Because the answer is delivered on the main looper, my write happens before the reply is handled, and a false value can only come from the rejection.

For the FCM path, the test sets the token, sends it through sendRegistrationToServer to the rejecting server, and waits until the number of "FCM" log entries grows. That new entry shows the reply has arrived. It then asserts the token is still there. The log is written before the errorCode decision, so this probably depends on waitFor driving the looper far enough for the whole callback to finish, and I want to confirm that. The earlier accepted-token assertion, where the token ends up "", still covers the success side.